The calendar screen that sets up the month cards wraps every findViewById call in an explicit cast: to CardView for each month card, and to ImageView for the back button. These casts are redundant. They clutter the setup code, they cause lint warnings, and they keep an import alive only to support one cast. Several other activities in the app have the same pattern. The goal is to read these views without the unneeded casts so the code is cleaner and the warnings go away. Nothing should change in how the screen looks or how it responds to taps.

In onCreate, calendar2022 inflates its layout and then assigns eighteen CardView fields, from janCard through oct2023Card, each from an explicit (CardView) cast on findViewById. It also casts the back view to ImageView, but only to call setOnClickListener on it with a CalendarClickListener whose second argument is 0. After that, each card gets its own CalendarClickListener or a sibling listener with an int that picks the action. The casts do nothing for correctness. With a compile target that has generic findViewById, the return type is inferred from the field being assigned, so the explicit cast is redundant and lint flags it.

The fix is to drop the casts. Every card field is already declared as CardView, so inference gives the same type. The back button needs only setOnClickListener, which View already provides. That means I can call it on the plain return value with no assignment and no cast at all. The ImageView import is then unused and goes away. The CardView import stays because the fields still use it. I would rather not pull in view binding or a helper that loops over ids and listener arguments. The listener arguments are paired on purpose, and a table-driven version would blur that mapping and turn a cleanup into a refactor.

The edge cases are mostly unchanged. If a layout id resolves to a view of the wrong type, the error still appears as a ClassCastException at the assignment, just as the explicit cast produced before. If an id is missing, the field is still null. Which listener class and which int each card receives does not change.

The same cleanup belongs in the other activities that do this: Viewdataactivity, ViewCalendarActivity, Daillypanchang and Home_Activity. Where a view is used only to attach a click listener, the cast and any import that existed just for it can go there too. No behaviour test is really needed. What matters is that the project still compiles, lint no longer reports the redundant casts, and tapping back and each month card on this screen still goes to the same place as before.